When mDNS cannot be set up (for example, JmDNS creation fails because the local address cannot be resolved), device discovery crashes as soon as a search starts, is interrupted or stops. The failure is also swallowed without a trace. Discovery should still run its course and report an empty device list when it times out. The mDNS failure should be logged so the cause is visible.

In the constructor, JmDNS.create(InetAddress.getLocalHost()) sits in a try with an empty catch. Any exception leaves jmdns null with nothing logged. After that, every path that touches it dereferences it unconditionally. The interrupt path calls jmdns.removeServiceListener before cancelling the pending timeout. The start path calls jmdns.addServiceListener after making a fresh devices map. The stop path calls removeServiceListener again. So the first discovery on a device without working mDNS throws a NullPointerException. I could retry creation or treat the request as unusable. However, the timeout machinery already exists and hands the current map to the callback on a normal stop. With no listener registered, that map simply stays empty. That gives callers the "nothing found" result they already handle.

So I log the exception in the catch through VPService.logger with LOG_TAG, and I guard each of the three listener calls with a null check. Everything else stays as it is: timeout cancellation, the new map per run, and the interrupted-versus-normal stop handling. One edge case is a timeout of zero or less, where no timer is scheduled. Then nothing reports back until stop is called. That is the same as the behaviour with mDNS working, and it probably deserves a look. A test should force jmdns to be null, run start, interrupt and stop without an exception, and check that the timeout delivers an empty map.